Screens being ported to this file's helper layer need two small conveniences that are missing. One binds a ButtonData onto a SushiButton under the name `bind`, hiding the button when there is no data. The other shows an error message as a toast given only a Context. Without them, each caller has to reach into ViewUtils2 directly.

This file is a set of top-level Kotlin wrappers over ViewUtils2. Buttons already have `setButtonData`, which delegates to `ViewUtils2.bindButtonData`. There is no shorter `bind` form for them, and no top-level way to show an error from a Context. The new and ported screens, probably including the download-reporting one, call these names. I will add `SushiButton.bind(data)`, delegating to the same `bindButtonData` so both names behave identically. I will also add `showError(context, message)`, forwarding to `ViewUtils2.showError`.

I am keeping them as thin delegations instead of reimplementing, the way `setButtonData` here does. That way null and blank handling stays in ViewUtils2. I still need to confirm that `ViewUtils2.showError` exists with a (Context, String?) signature and handles a null message. It should also be a no-op once the context is gone. A test should check that `bind(null)` hides the button just as `setButtonData(null)` does.